Every place in AsyncProcessManager that loads a job control row still has to downcast the result of `dam.loadDataObject(DataObjectType.JOB_CONTROL, ...)` to ReposJobControlDataObject by hand. These casts are noise, and if the wrong object type ever comes back, the error only shows up at runtime. The load call should hand back the correctly typed job control object, so callers can drop the casts and type mismatches are caught at compile time.

In AsyncProcessManager, each of the four methods that looks up a job follows the same pattern. It builds a DataAccessManager from connectionData, calls loadDataObject with DataObjectType.JOB_CONTROL and a QueryCriteriaJobItem built from token.getJobRowId(), and casts the result to ReposJobControlDataObject. The cast is there because loadDataObject probably returns a general data object type. The fix belongs at the load API, not in the callers: loadDataObject in DataAccessManager, together with the DataObjectType constants, probably needs a generic signature so that JOB_CONTROL carries ReposJobControlDataObject as its result type. Once that exists, these call sites only need the cast taken away. I prefer that to an extra helper such as a loadJobControl method, because it fixes every kind of data object at once rather than only this one.

Each block keeps its null handling as is. The first method still treats a missing row as an exception rather than as "not running", and the others keep their explicit null checks. Other callers of loadDataObject across the project still need a look. Casts there become redundant but still compile, unless the enum change breaks raw usages. A test should load a JOB_CONTROL row and check that the typed result comes back intact. It should also check that a missing job row still goes down the same null path in each method.